The main activity has fallen out of step with the classes it works with and no longer builds. It still treats the current screen as the older base fragment type. It marks methods as overrides that its interfaces no longer declare, calls a map reload method under an old name, and builds the survey teaser image in a way the id type no longer offers. The activity also does not yet react when the map is locked or unlocked. It should leave fullscreen when the map locks and enter it when the map unlocks, so the screen follows the user's map interaction.

Right now the activity reads the navigation controller's current fragment into a BaseFragment in both the back-press handler and isCurrentFragmentVisible. Elsewhere in the same class it already uses ModuleFragment for the same call, so the controller probably returns ModuleFragment now. Using that type everywhere keeps the class consistent. handleBackPressed and hasVisibleContent still need to be checked on ModuleFragment. The survey popup builds its teaser image through IdObject.builder(); I'll construct it directly from the resource URI string, which still comes from ResourceLookup.getUriString.

The @Override annotations on update, addMapListener, removeMapListener and reloadMap now point at nothing, which probably means the interface that declared them was slimmed down. I could restore those declarations on the interface. But the activity still implements the behaviour, and whether other callers rely on the interface needs a look. Dropping the annotations lets the methods stay as plain public methods without reshaping the interface around this class. In reloadMap, the map fragment's method is reloadMap, not reload, so the call has to use that name.

The map now reports lock and unlock events that the activity must handle. The wanted mapping is that a map click, or the lock button while in fullscreen, leaves fullscreen, and otherwise enters it. So onMapLock calls onFullscreenChanged(false) and onMapUnlock calls onFullscreenChanged(true). I'm putting this on the existing onFullscreenChanged path rather than toggling the map fragment myself. That way whatever that method already does about system bars or layout stays in one place, and the nearby guard that compares isFullscreen with the requested state and only toggles on a mismatch keeps repeated events from flipping things back and forth.

A test should cover three things. A lock event leaves the activity out of fullscreen, and an unlock puts it in. Sending the same event twice leaves the state unchanged. The back press should still close an open drawer first, then hand off to the current fragment, and fall back to the default when there is none. The survey teaser should get its image only when the drawable id is nonzero.